In the "recent" tab of the CC picker, selections get out of step with the colleague and department tabs. Checking one recent person or department can clear that same entry in the other tab, because the cleanup for unchecked rows acts on the row just tapped. When a saved selection is restored, the selected list ends up with duplicate entries, and the restore step reports the wrong rows. The recent tab should change only the entries that were actually unchecked, and restoring should give exactly the stored selection, so the CC list the user sends matches what they see.

The adapter calls onSelect(position) whenever a row in this fragment changes. That leads into setBean, which loops over the copy_user and copy_framework items. For each row i that is not selected, it removes that entry from the colleague or department fragment. It drops the id from userId, clears setSelected on the matching list item, and removes index j from both the colleague_android or department_android arrays. The problem is that every lookup inside those branches reads items.get(position), not items.get(i). The loop decides which row to clean up, but the id it cleans up always belongs to the tapped row.

That has real effects. If I tap row 3 to select it, onSelect(3) runs. For every unselected row, setBean then looks for row 3's user id in files or in the colleague tab's JSON and removes it. So the person I just picked can be taken off the colleague tab, while the rows that really are unchecked stay selected there. The department paths have the same flaw with getDepartment_id. The fix is to use i everywhere position is used in those removal branches, since i is the row the branch is about. Once that is done, position is no longer used in setBean. The onSelect signature still has to stay, because the adapter callback needs it. I also want to rewrite the method comment so it no longer says position matters for removal.

The restore paths have a related bug. When the fragment rebuilds from jsonObject, it marks items.get(listIndexs.get(i)) and frameworkBeans.get(listIndexsDepartment.get(i)) as selected, but then calls onSelect(i) with the loop counter. After the fix above, setBean does not read that argument in the removal paths. Even so, passing the counter is wrong for anything else that uses position, so I want to pass listIndexs.get(i) and listIndexsDepartment.get(i) instead.

The restore block under "if (null != jsonObject)" appends a SelectBean for every id it finds. It never empties selectBeans first, so running it again over state that is already loaded duplicates every stored entry. I could dedupe as beans are added, but the block already treats jsonObject as the full source of truth and rebuilds from it. Clearing selectBeans at the start of that block is simpler and matches that intent. One caveat: anything put into selectBeans before this point and not kept in jsonObject would be lost. I should check what else fills it, though I expect the fixed options are recomputed from their checkboxes on each onSelect anyway.

There are some edge cases. The loops still break after the first match in files or in the JSON array. They also still remove the same index j from this fragment's array and from the other tab's array, which depends on the two arrays being in the same order. I am not changing that assumption, but I should not make it worse. Using i is in bounds because i already indexes the same getItems() list. position was not guaranteed to be in bounds, since the same value indexed both the copy_user and the copy_framework items, and the restore paths passed the loop counter rather than an adapter row.

For tests, I want three cases. First, select a recent colleague while another recent colleague is unchecked, then confirm the colleague tab keeps the new one and drops only the unchecked one. Second, do the same for departments. Third, restore a saved selection twice and check that selectBeans has exactly one bean per stored id, and that the stored rows come back checked.